The refresh-layout setup in the reserved-list screen, and in the other list screens such as shelf, watch history and store explore, calls configuration methods with short, meaningless names. Nobody can tell from the call site which option each one sets. The adapter and view-model callbacks this screen relies on are also being given clearer, consistent names. I want every one of these calls to read as what it does, so the pull-refresh and load-more setup can be reviewed and changed with confidence. The screen's behaviour must stay exactly as it is now.

In `ReservedFragment` the refresh layout is configured partly through readable setters (`setEnableOverScrollDrag`, `setEnableLoadMore`, `setEnableFooterFollowWhenNoMoreData`) and partly through the opaque `Jvf(false)`, `Jqq(0.6f)` and `O0l(false)`. Their names say nothing about what they do. The same three calls appear with the same arguments in the shelf and watch-history fragments, and store explore uses several more of these short names. So this is a shared refresh-layout API problem, not something local to one screen. I am giving those methods descriptive names at their source. Every caller then has to move to the new names or it stops compiling. Here `Jvf` becomes the over-scroll bounce toggle, `Jqq` the header trigger rate and `O0l` the auto-load-more toggle.

I considered leaving the short names and adding comments, or adding readable aliases next to them. Comments drift, and aliases leave two names for one option, which is the confusion I want gone. A straight rename is cleaner. Two other renames are happening at the same time in other files, and this fragment must follow them. `ReservedAdapter.EditModeListener` now declares `onEnterEditMode`/`onExitEditMode`, and `EmptyStateListener` declares `onEmpty`/`onNotEmpty`. The reserve view model's busy flag is probably exposed as `loading` instead of `isLoading`. The anonymous listener objects and the `preload` guard need to match these names, or the overrides will no longer override anything.

The main edge case is keeping behaviour the same. The arguments stay the same: bounce off, trigger rate 0.6f, auto load-more off. The order of the setup calls also stays the same. Each listener body keeps its current work. Entering edit mode disables swipe, initialises the activity's loading view and shows the manager top. Exiting re-enables swipe and asks the activity to check permissions. The empty callback shows the empty state and hides the refresh layout. The not-empty callback shows the manager top, hides the state view and makes the refresh layout visible. The `preload` condition keeps all four checks: not loading, not refreshing, scroll state not idle, and more data still expected. The comment about `loading` being set true is not accurate, since `preload` never sets it.

Beyond this file, the adapter interfaces, the view model and the refresh layout class all need the matching renames. It is also worth checking that no other caller of `ReservedAdapter` overrides the old listener names. The project should compile with no leftover references to the old names. A test should confirm that the reserved screen still configures the refresh layout with bounce off, trigger rate 0.6 and auto load off. It should also confirm that entering and leaving edit mode toggles swipe, that the empty and not-empty callbacks switch between the state view and the list, and that `preload` still skips loading while a request is pending or the list is idle.